The home screen test for tapping a tab checks two things: that the tab pager's selection listener fires exactly once with "2 true", and that the pager repaints its tab icons. The listener contract belongs to the tab pager itself, not the home screen. The test should check only what the home screen depends on, the repaint, so unrelated pager changes don't break it.

Today the test, named aTabTapTellsTheListenerOnceAndRepaintsTheTabIcons, builds HomeActivity, finds the TabPager at R.id.tp_home, and installs its own TabSelectionListener through setTabPagerListener. That listener records each call into a list. After clearing the invalidation flag and tapping tab 2, the test asserts the list equals a single "2 true" entry and that the pager was invalidated. The listener half checks how the pager dispatches selection events, including the changed flag and the once-only count. As far as I can tell the home screen doesn't own that behaviour. Replacing the listener may also displace whatever the activity had installed, so the test isn't exercising the real wiring anyway. Where the dispatch contract is covered elsewhere still needs a look.

I'll drop the listener setup and its assertion and keep the repaint check. That check stays in the same order: clear the invalidation flag, tap tab 2, then assert wasInvalidated, with the existing comment that the pager paints the icons and highlight. The test name becomes aTabTapRepaintsTheTabIcons. With the listener gone, the TabSelectionListener, ArrayList, Collections and List imports are unused and come out. HashSet and Set stay because other tests probably still use them.